The view binder for SchoolDetailsActivity is written against an interface, a finder and a click-listener base whose names are unclear: a.h, h.d_2, h.b_2, a.a.d_2, plus a single method `a` that is overloaded for two different jobs. Nobody can tell what each call does, and it is hard to confirm that the binder fits the view-binding library the activity relies on. The binder should use that library's own public names for the same work. It must keep binding the same fields, the same three tab-button clicks and the same error descriptions, so the screen behaves exactly as it does now.

Today the binder implements `h.d_2<T>`, and its `bind` takes an `h.b_2` finder, the target and a source. Every field goes through `finder.a` twice. The inner call takes the source, a resource id and a description such as "field 'avatar'". The outer call takes the resulting View, the same id and a description, and its result is cast to the field type. The three tab buttons, `introBtn`, `postBtn` and `fansBtn`, are fetched into a local `view`, stored in their fields, and given an anonymous `d_2` whose `doClick` forwards to `target.onClick`. `avatar`, `viewPager`, `name` and `certify` are plain field bindings.

The trouble is readability and trust, not behaviour. One method name, `a`, covers both "find this required view in the source" and "cast this view for this id". To tell them apart you have to read the argument types. A reader also cannot see from the names that `h.d_2` is the binder contract the library expects, or that `d_2` is a listener base. I want the code to state its intent in the library's vocabulary: `ButterKnife.ViewBinder`, `ButterKnife.Finder`, `findRequiredView`, `castView` and `DebouncingOnClickListener`.

I will translate one to one rather than restructure. I could rewrite the binder with direct `findViewById` calls and plain `View.OnClickListener`s. That would drop the library's required-view checks and its description-bearing error messages, and it would no longer match the contract the library uses to find and run binders. Keeping the same call order, ids, locals and description strings means the only thing that changes is how the code reads. That also makes the change easy to review against the sibling binders.

The main hazard is mapping each `a` overload correctly. A call whose first argument is `source`, with a description, becomes `findRequiredView`. A call whose first argument is an already-fetched View becomes `castView`. In the nested one-liners the inner call is the lookup and the outer one is the cast, so swapping them would misbehave at bind time. The listener must keep overriding `doClick` and not `onClick`, because the base class probably owns `onClick` to do its debouncing. `target` stays `final` so the anonymous classes can capture it. The combined message "field 'introBtn' and method 'onClick'" stays on the lookup, so a missing id still names both the field and the method that depend on it.

The same pattern repeats in other binders: ExpertDetailsActivity, CreateTopicActivity and MyFavoriteActivity, and probably more. They should move together so that no file still imports `a.h` or `a.a.d_2`. Afterwards I should search the project for any remaining references to those names. The build's view-binding dependency also still needs a look, to confirm that it provides `Finder.findRequiredView`, `Finder.castView` and `DebouncingOnClickListener` with these signatures. I expect the unbind part of this file to need no edits, but I will check it.

A test should inflate SchoolDetailsActivity and assert three things: every bound field is non-null and has the declared type, and a click on each of the three tab buttons reaches `onClick` with that button's view. A layout missing one of the ids should make binding fail with a message that contains the field's description string.